Several public method names in the UI code are misspelled: `showLefticon`, `getPassowrdEditText`, `shwoDialog`, `showTitlePlyerName`, and others. Because these names are copied into many fragments and managers, the typos keep spreading and make the code harder to search and read. The methods should be renamed to their correct spellings and every caller updated, with no change in behavior.

This fragment calls `custiomActionBar.showLefticon()` when it sets up the action bar. It calls `getPassowrdEditText()` on the `DialogPasswordAuth` in two places: in the positive-button handler, which reads the typed password, and in the path that hides the soft keyboard. Both names are misspelled. The fix is a rename on the declaring classes (`CustiomViewActionBar` and `DialogPasswordAuth`), and every call site has to follow, or the build breaks. The other fragments, `BaseFragment`, `HttpConnectManager` and `SettingsDetailFragment` use the same calls. The remaining callers probably need a project-wide search, because other files change too.

I am fixing the method names here, plus the `mPositiviListener` field in `DialogPasswordAuth`, and not the class names or the other field names. `CustiomViewActionBar`, `custiomActionBar` and `CutiomViewActionBarLeftShowNowPlaying` stay as they are to keep this rename contained. Renaming those as well would touch far more code. Nothing about runtime behavior should change. The title still cuts at 7 characters, and the dialog logic is the same. A compile of the whole project is the real test. Beyond that, a quick check that the password dialog still returns its edit text and closes the keyboard is enough.